Two driving bugs need fixing. The player train, player car and enemy train report their stored translation as the origin until something refreshes it, not their starting positions. Once the enemy train falls far behind the car, it should come back 100 units ahead. Instead it is moved by its own z minus 100, so it lands in the wrong place. Tests should pin both down.

Right now Models sets each model's transform with setToTranslation and then calls getTranslation(), whose result is thrown away. So the cached translation keeps the constructor-time origin until setTranslationValue() runs. Any code that reads getTranslation() straight after initlizeAllModels() sees the wrong value. The fix is to call setTranslationValue() in those setups. In Render.translatePassedTrain, the enemy check is z greater than the car's z plus 50. It then calls transform.translate, which is a relative move, with the enemy's own z minus 100, so from z = 60 it ends at 20. It should move by a flat -100f, which lands at -40.

For tests, I'll add a models() helper in DrivingTest and reuse it in train(). One test builds a fresh Models, initializes it, and checks that the train's z is -0.9, the car's x is 0.152 and the enemy's z is -5 with no refresh in between. A second test plays the game and steps frames, up to 1000, until the enemy's z first drops. It then asserts the new z is about the previous z minus 100. I allow a tolerance of 1 because the enemy also moves a little within that frame.